The recap screen is moving onto the checkout view model, but that view model cannot yet serve it. It has no way to lock the order button while the payment screen opens and unlock it afterwards, end the checkout from the caution link, record the gift choice, or refresh a recap section after an edit. It also never tells the recap when the login changes. Without these, the recap cannot work on the shared checkout state.

The recap fragment now reads `uiState`, `eventFlow`, `cart`, `paymentState` and `loadCart()` from `CheckoutViewModel`. It binds the gift checkbox to `recoveryEnabled` and the order button to `isOrderBtnEnabled`. The view model, though, only exposes what its own checkout flow uses. When the email section is rebuilt from the session, it updates `emailSectionState` and recomputes submit-enabled state, but it emits nothing, so the recap cannot tell that the login changed and cannot show or hide its login button. I will send `LoginStateChanged` right after that state update. I will also add small entry points for the recap's actions. I reuse the existing `isOrderBtnEnabled`, `isLoading` and `recoveryEnabled` fields rather than adding recap-only ones, so both screens drive one state.

Ordering means locking the button and sending `PaymentReady` with the billing address and `cart.total`. The address can be null, so the event takes a nullable one. The caution link sends `EndRequested` with an unvalidated `PostCheckout` built from `cart.orderNumber`, a null pay URL, and the button tag "caution_link". Leaving the payment screen clears loading and re-enables the button. For a section change, "payment" rebuilds the payment recap, and any other value, including unknown strings, rebuilds the shipping recap. Either way it then re-runs `updateSubmitEnabled`. Events go through `trySend` like the existing ones, which probably means a channel, so if it can fill up I should check what happens to dropped sends.

Tests should pin down:
- ordering disables the button and emits the billing address and total;
- unlocking restores the button and clears loading;
- the caution link's payload is unvalidated with a null pay URL and the "caution_link" tag;
- the gift flag lands in `recoveryEnabled`;
- the login event follows the email update.